The music editor screen leaks and misbehaves around shutdown. When loading a sound file fails, the activity finishes but the follow-up work still runs. Leaving the screen never frees the audio player. The exit popup can outlive the activity. All three need to close cleanly.

Three things go wrong as the screen goes away. In the loading thread, `CheapSoundFile.create` failing sets `isFail`, and the code posts a runnable that calls `finish()`. Execution then falls through, and the runnables further down are still posted against a null `mSoundFile`. The existing comment even admits this. Returning right after posting the finish runnable stops that, and I'll update the comment to match. Second, `onDestroy` calls `super.onDestroy()`, sets `is_onDestroy` and calls `pause()`, but never releases `audioPlayer`. So I release its resources there and null the field, guarding against null because the load may have failed before the player was set up. Third, the popup's exit button calls `finish()` but leaves `popupWindow` showing, which probably leaks a window. Dismissing it first avoids that.

Tests should pin down three things. A bad file path finishes the activity without a crash from the later runnables. Repeated open/close cycles don't accumulate audio players. Tapping exit in the popup leaves no window behind.